Every caller of getMyGalleries must currently detect an error status on its own, by checking whether the returned list's first item is an ErrorResponseData. This check is repeated and easy to forget. Gallery callers should simply receive null on an error status, the same way they do on any other failure.

Today getMyGalleries passes the raw list from listGeneralCallback straight to its callback, cast to List<GalleriesDto>?. An error status arrives as a one-item list holding an ErrorResponseData. Each caller therefore guards with `it != null && (it as List<*>).firstOrNull() !is ErrorResponseData`. That happens in the gallery activity's paging load and in MainFragment's gallery fetch. A caller that skips the guard would treat the error object as a gallery item. Mapping this case to null once, inside getMyGalleries, lets callers test only for null. That path already exists for failures, and in the activity it clears isLoading so the page is requested again.

I'll apply takeUnless on the list's first item before the cast and document it in the KDoc. Both callers then drop their ErrorResponseData check and import. A test should confirm three things: an error list reaches the callback as null, a normal list passes through unchanged, and an empty list stays non-null because firstOrNull returns null, which is not an ErrorResponseData.